When the community list screen is re-created, for example after rotation or after the process is restored, a second DynamicFragment gets stacked into the container on top of the one the system restored. Only one feed should ever be shown there, with no overlap or doubled loading.

The setup code builds a bundle with the topic_id taken from the "id" extra. It then always creates a new DynamicFragment and adds it to fl_container with transaction.add. After re-creation the FragmentManager has already restored the earlier fragment into that container, so a second instance is added beside it. Replacing add with replace would hide the symptom, but it would throw away the restored fragment and its state on every re-creation. So the better fix is to check whether supportFragmentManager already has a fragment in fl_container, using findFragmentById, and return early if it does.

The restored fragment keeps its own arguments, so it needs no new bundle. The check does come after the bundle is built, which is harmless. The comment about add versus replace needs updating so it states that add is only reached when the container is empty. A test should rotate or recreate the activity and assert that exactly one fragment is in fl_container and that it still carries the right topic_id.